On the review study screen, each word card has a "word detail" text. Tapping it today does not open the word's page. Instead it acts like every other child tap on the card: the word counts as mastered and the session moves on to the next word. A learner who only wants to look a word up loses it from the review. Tapping "word detail" should open that word's page and leave the session where it is. The card's other child taps should still mark the word mastered.

In ReviewStudyActivity, the card adapter's child-click listener ignores which view was tapped. It launches a coroutine that increments viewModel.sessionIndex and stops the audio list playback, then goes on with the "mastered" flow. The tv_review_card_detail view is one of the card's child views, so a tap on it lands in the same handler and advances the session. Nothing in that handler tells the detail tap apart from the others.

I'll check the clicked view's id at the top of the listener. If it is R.id.tv_review_card_detail, I hand the adapter, view and position to ReviewCardClickListener and return before the launch block. That listener is imported from welderex.hub. I believe it already opens the word page, but I still need to confirm it is what the card should use. Reusing it seems better than building a WordPagesActivity intent by hand here. It keeps the word-page launch in one place, and the other child clicks keep their current path untouched. The lambda has to name its adapter and view parameters, which are currently discarded, and allow for view being null.

The StudyPlanJobsTest review flow should pin this down. After the detail text is found shown and non-empty, the test clicks it and waits for idle. It then reads the app's next started activity. It checks that the component is WordPagesActivity and that the "extra_data" extra is a WordExtraInfo whose word_uwid equals the word's uwid. It also asserts that viewModel.sessionIndex is still 1, so the word was not marked mastered.